Some names in WorldView say the opposite of what the code does, and that makes the key and drawing logic hard to follow. The boolean that gates keyReleased is called skipKeyRelease, yet a release is acted on while it is true and swallowed once while it is false. The method that draws the four-armed cursor cross on screen state 3 is called drawClockHands, but it draws no clock hands. Rename these so each name matches what it does, and update the comments that refer to them. Behaviour must not change.

Today WorldView keeps a field skipKeyRelease that the constructor sets to true. In keyReleased, on screen states 1, 2 and 3, a true value makes the method store the key code and call clock.saveAndExit when it is -11. A false value skips that and sets the flag back to true. Closing the menu from screen state 4 sets the flag to false, so the release that follows that back action is ignored once. The name says the opposite. "skip = true" is the case where the release is handled. Anyone reading the method or the menu-closing branch has to invert it in their head, and the existing comments ("Back from the menu clears skipKeyRelease, so the next release is swallowed") read oddly because of it.

One fix is to keep the meaning of the name and flip every value and test instead. That changes four places, including the constructor default and the else branch, and a slip there would alter when the app exits. Keeping every value and test as it is and only renaming the field to acceptKeyRelease is less risky. True means "accept the next release", and false means "swallow one". The comments can then say "clears acceptKeyRelease", which reads the right way. I'll also reword the comment in the menu branch that says skipKeyRelease makes keyReleased ignore the next release. Under the new name it is the clearing of acceptKeyRelease that does that.

The second rename is drawClockHands. Its own comment says it draws the four-armed cursor cross in the centre of the globe, offset by verticalOffset once the tilt hits its limit. Screen state 3 is the cursor screen. So drawCursor is the honest name. Its call in the paint path for state 3 changes with it, and so does the comment in rebuildTexture, which warns that lineX1 and lineX2 are also written by this method. Since both members are private, no other class can refer to them. A project-wide search is still cheap, and I'll run one to catch any comments or notes that use the old names.

A related cleanup in ZoneModel renames a loop variable in flattenTimeMaps from zones to timeMap. That variable holds a single TimeMap as it walks each chain, so the new name is clearer. This is separate from WorldView and has no effect here.

Nothing observable should change, so tests should pin down the existing behaviour. On states 1–3, releasing -11 calls saveAndExit when the flag is in its default state. After backing out of the menu, the first release is ignored, the flag resets, and a second -11 release does exit. The cursor cross should still render on state 3.